The intervention's contract list currently reads contract number, supplier and amount from fields copied onto the intervention-contract link. It should instead list the real contracts that each link points to. Then the intervention detail shows the same data as the contract records, with the amount carried exactly.

Right now `Scp55IntervencaoModel.Contrato` keeps its own `nrContrato`, a `FornecedorModel` supplier and a `Double` valor. `buscarContratosIntervencao` builds `ObraIntervFornecedorView` straight from those columns. The data is a copy of what the contract records already hold, so it can drift from them. I am trimming the link entity down to `idContrato` and having the query pull number, supplier name and value from `ContratoModel`, filtered by the link ids for the intervention and ordered by `nrContrato`. Because the value now comes from the contract model, which probably maps `valor` as `BigDecimal`, the constructor-expression `SELECT new` needs the view's constructor and getter to take `BigDecimal`. A `Double` signature would probably not match the JPQL constructor lookup.

Anything that consumes `getValor()` as a Double, such as JSPs, formatters or reports, still needs a look. The test fixture needs `CONTRATO` rows, including one that is not linked to the intervention. The assertion should then check that the list size is 1, so only linked contracts come back.